The recent and bookmarks tab tests each repeat the same lambda that scrolls the list and checks that every row shows its checkbox, except the sample "example_FillAndSign", whose checkbox stays hidden. The copies should become one shared assertion, so the rule lives in one place and the tests read simply.

Right now Lists.scrollThreeRowsHigh sizes the list to three row heights and scrolls it one row at a time until it has taken as many steps as the adapter has items. At each step it hands every child row to a Consumer<View>. RecentTabTest and BookmarksTabTest both pass the same lambda. It reads the name from tv_name_file, expects INVISIBLE for "example_FillAndSign" and VISIBLE for every other row, and calls assertEquals on the checkbox visibility. Since each caller uses it the same way, the Consumer adds nothing.

I'll fold that check into Lists and rename the method to assertCheckboxOnEachFileScrolledTo(list). I'll drop the Consumer import, read the name through the existing name(row) helper, and make the doc comment say what gets asserted. After that, RecentTabTest no longer needs its View and TextView imports. BookmarksTabTest only drops TextView, because it probably still uses View somewhere else. The scroll and reuse behaviour stays as it is, so the tests still catch recycled rows that carry over a wrong checkbox state.